Intent extras and EventBus tags are written as raw string literals at both ends, e.g. "mall_order_id", "sound_type", "scan_result" and "main_refresh". A typo on either side fails silently. Senders and receivers should share one definition of each key so they cannot drift apart.

Today OrderDetailsActivity reads the order id with getLongExtra("mall_order_id", 0). AcRouter writes it with withLong("mall_order_id", ...). Nothing ties the two literals together, so a misspelling on either side would just give an id of 0. The same pattern repeats elsewhere. SoundService reads "sound_type" and "integral_verifica", which the view models put into a Bundle. ScanActivity posts "scan_result", and ViewModelMain listens on "main_refresh". Those tags go through @Subscriber annotations, which need compile-time constants, so static final String fields are a better fit than an enum or a helper method.

I'll move the extra keys into a PConstant class and the bus tags into EvenBusTags, both under the config package. Each constant keeps its current string value so existing behaviour stays the same. The default of 0 for a missing order id is also kept. Every sender and receiver should then use these constants, including the call sites in ViewModelGas and ViewModelConversionFrag. A simple test is to navigate via AcRouter.getOrderDetailsActivity with a known id and check that viewModel.mallOrderId equals it.